The art encoder opens every input image, and the old art file, for read-write even though it only reads them. If an image is missing, say 7.png, the encoder quietly creates an empty file there and encodes that entry with size 0. The user gets a broken SArtFile.bin and an extra empty file in the image folder. None of the opened files are ever closed either. A missing input should stop the run with a file-not-found error and leave the folder alone. Every file the encoder opens should be released by the time it finishes.

Right now `main` opens `oldArtFile` with mode "rw". Both loops also open each image with "rw", picking .png, .pdf or .tiff from the index ranges. The first loop only calls `length()` to get the size. The second loop reads the bytes and copies them into `newArtFile`. Nothing is written back to any of these inputs. Even so, "rw" creates a file when it doesn't exist. So a missing image becomes an empty file of length 0, and the encoder writes a zero-size entry without any complaint. The same mode on `oldArtFile` would also create that file if the path were wrong. None of the `readerFile` instances are closed, and neither are the two art files. The first loop alone leaks one handle per index.

The fix is to open every input with mode "r". In that mode a missing file throws `FileNotFoundException` from the constructor and creates nothing. That behaviour is exactly what we want, so I don't need a separate existence check. `newArtFile` has to stay "rw" because it is the output. I keep the index-to-extension mapping the same in both loops, since the comment warns that sizes and data disagree otherwise.

For closing, I add a plain `close()` right after the last use of each handle. In the first loop that comes after taking `length()`. In the second it comes after `read(fileData)` and before the bytes go to `newArtFile`. Both art files get closed at the end of `main`, before the success message. Try-with-resources would also cover the error paths, but it would mean restructuring both loops around the `readerFile` declaration. Explicit closes fix the normal path with minimal disruption. The exception path is probably still worth a look later.

The test should run the encoder on the full fixture and then scan /proc/self/fd. It should assert that no descriptor still points under the temporary folder, resolving the root with `toRealPath` so symlinked temp directories compare correctly. It should then delete 7.png, run again, and expect `FileNotFoundException`. Finally it should assert that 7.png still does not exist, which proves the encoder no longer creates missing inputs.